The unlock/apply callscreen bottom sheet can crash when a native ad result arrives after the dialog has been dismissed or detached from its activity. Unregistering the download handler can also be attempted more than once. Late callbacks should be ignored quietly, and teardown should be safe to repeat.

displayAd in UnlockApplyCallscreenBSD runs from an asynchronous ad load. It only checks whether adResult is null or an error before it goes on to build views. If the user dismisses the sheet before the ad returns, the fragment may no longer be added and getContext() may return null. Any inflation or resource access that follows would then fail. The simplest fix is an early return at the top of displayAd when !isAdded() or getContext() is null, placed before the result checks. I prefer this to cancelling the ad request, which would depend on the ad API and which I haven't confirmed it supports.

In unregisterDownloadHandler, mDownloadStateHandler stays set after unregister(getContext()). A second call, for example from both dismiss and destroy, would unregister it again. That call may also pass a null context. Clearing the field to null after unregistering makes the method idempotent. Tests should deliver an ad result after the fragment is detached and expect no crash, and should call unregisterDownloadHandler twice.